The install page's login step can fail at runtime. The refresh callback it gets back from the composer is a plain Kotlin function, but the code treats it directly as an `Action`. Other screens do the same with remembered callbacks. The login section should receive a working refresh action every time, whether the value is cached or new, so the page renders without breaking.

In `ConnectLambda`, when the model is unchanged and a value was remembered, the current code casts `rememberedValue` straight to `Action`. Otherwise it builds an `ActionLambda`, stores it, and casts that too. It then calls `SetupComponents.renderActionBar`. The stored value is probably a `kotlin.jvm.functions.Function0` rather than an `Action`, so the cast can fail on either branch. I will convert it with `Action.of(...)` instead. That keeps the caching rule exactly as it is: reuse only when `!enabled` and the slot is not empty. It only changes how the callback is handed on. Changing what gets remembered instead would touch the caching path, which I want to leave alone.

The same pattern appears elsewhere and needs the same fix. This covers the `Action` and `Function2` values that `MainNavKt` remembers and passes on, `ContentLambda`, and `DeferredComposable`. `renderActionBar` also becomes `authSection`, which matches the login step of the new step list. Any other callers of the old name still need a look. A test should render the login step twice with the same model, so the cached branch runs. It should also render once with a fresh slot and check that tapping refresh reaches the model in both cases.